In `openInStatusSlider`, the single-item list that goes to the slider has the generic name `arrayList`. The name says nothing about what it holds, and the same vague name shows up across the codebase. Rename it so the method reads clearly. The slider must behave exactly as it does today.

Right now `openInStatusSlider` builds an untyped `ArrayList` named `arrayList`. It adds one `StatusItem` for the given path. Then it passes that list as the "ws_list" extra, along with position 0 and the "fromDownloads" and "issaved" flags, and starts `StatusImageSliderActivity` with `FLAG_ACTIVITY_NEW_TASK`. The name only repeats the type, so a reader has to follow it down to the `putExtra` call to learn it is the slider's item list. I'll rename it to `items`, which is the same kind of rename I'm making in the DAO classes.

This is a rename and nothing else. I'm not adding generics or changing how the extra is built. The extra key, the position, the boolean extras and the flags all stay as they are, so the receiving activity reads the same data. Both uses of the variable need the new name, the `add` call and the `putExtra` call. No new test is needed, because behaviour is unchanged. An existing check that the intent carries a one-element "ws_list" at position 0 should still pass.